DominoController has casts that do nothing, and the compiler or IDE flags them as unnecessary. They make the code noisier and bury real warnings. They should go, with no change in behaviour. The same cleanup is wanted in VerifyPassword.

In DominoController, three casts do nothing. The result of args.toArray is cast to String[], and so is the result of cList.toArray when building cipherArray. Both calls take a typed String array, so if the lists are declared with a String type parameter, as the compiler warning suggests, the result is already String[] and the cast adds nothing. The third is the int cast on System.in.read(data), which already returns int. I'll drop all three rather than silence the warning with an annotation, since removing them changes nothing at runtime. I still need to check that args and cList really are typed lists. If either is a raw List, removing its cast would break the build.

The same cleanup covers VerifyPassword. There, a short cast is wrapped around SecureHash[x] & 0x00ff, and int casts sit on byte values before a left shift. Java already promotes byte to int in a shift and in the &, so the arithmetic is the same without them. A test should check that the hex digest and the salt, iteration and hashtype decoding give the same output as before.